When this news fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, it leaks. The old Realm instance, its change listeners, the adapter, the helper and the network callback stay alive and pile up. Each view rebuild should start clean.

Right now the view setup opens a fresh Realm with Realm.getDefaultInstance() and builds a new adapterNews and helper each time. Only onDestroy closes the realm and destroys the helper. A fragment can go through onDestroyView and back into view creation many times before onDestroy runs. Each pass then leaves an open realm, live listeners on user and pregnancyHeaderInfo, and an adapter that is never destroyed. The network callback is probably registered during view setup, which I still need to confirm. Re-registering the same callback object would likely throw or duplicate events.

Before reopening the realm, I destroy any existing adapterNews and helper, then remove the listeners on user and pregnancyHeaderInfo and close the old realm. I keep onDestroy as it is. In a new onDestroyView I unregister networkCallback, guarded on getContext() being non-null. I also need to check that unregistering can't run for a callback that was never registered. A test should rebuild the view several times and check that only one realm stays open, that the listeners fire once, and that nothing crashes.